The Mi dashboard tests confirm the logout and call-support dialogs by grabbing the latest AlertDialog and calling performClick on its positive button directly. Other suites have moved to the shared screen helpers for taps and dialog buttons, so these two tests behave differently from the rest. They should press dialog buttons the same way the other suites do, so that all suites act alike.

In MiDashboardTest, the logout test (menu group 7) and the call-support test (menu group 6) both fetch the dialog with ShadowDialog.getLatestDialog(). Each checks that the window text contains "Log out from Mi account?" or "Call Support 9999999999", and then calls dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Elsewhere the attendance and task-manager tests go through the Screens helper: Screens.clickDialogButton(BUTTON_POSITIVE) when confirming a dialog, and Screens.tap for views, which replaces Screens.click. The date picker helper also taps its positive button through Screens.tap. Calling performClick directly skips whatever the helper adds, and the helper is probably where a realistic tap lives. The dashboard tests would then miss that.

I keep the getLatestDialog lookup, because the text assertions need it. I swap only the button press for Screens.clickDialogButton, which means importing com.app.selmeren.login.Screens. My guess is that clickDialogButton finds the dialog currently on screen, so it should hit the same dialog I just checked. That is worth confirming. The idle() call after the press stays. The assertions after it stay the same: for logout, the dashboard is finishing and the user_details prefs are updated; for support, the last requested permission has Constants.REQ_CALL_PHONE_PERMISSION. These assertions are what prove the press still reaches each dialog's handler.